The live room joiner no longer builds against the current versions of the classes it depends on. The app delegate, the account info manager and the video room extension object now expose their data as Kotlin properties rather than Java-style getters. The float window manager's API has also moved, and the call-invite manager no longer offers a plain cancel. As a result, entering, joining and leaving rooms fails to compile. The joiner should use the current APIs and keep its behaviour: find the live room activity, log and report join details, carry the recommendation id for invisible rooms, and tear down floats and pending invites on leave.

Right now `LiveRoomJoiner` calls accessors that probably no longer exist in the form it expects. Several places break. `AppDelegate.getActivityStack()` is used to search for a live `BaseLiveRoomActivity`. `extensions?.getFrom_type()`, `getFrom()`, `isAudioFree()` and `getRecomID()` are read from `VideoRoomExt`. `AccountInfoManager.getCurrentMember()` supplies the member whose presence in the room decides `joined`. In `leaveRoom`, `FloatWindowManager.isFloatShowing` is treated as a property and `hideFloat(false)` takes an argument, and `LoveWelroRoManager.cancelInvite()` cancels a pending call invite.

The cause is that those dependencies were converted or reshaped. `VideoRoomExt` now seems to expose `fromType`, `source`, `isAudioFree` and `recomId` as properties. The field that used to come from `getFrom()` is now named `source`, so I need to map it by meaning, not by name. `AppDelegate.activityStack` and `AccountInfoManager.currentMember` become properties. `FloatWindowManager` goes the other way: `isFloatShowing()` is now a function and `hideFloat()` takes no argument. I'm following the APIs as they are now rather than adding shim getters back into those classes. Shims would keep two spellings alive and hide the migration.

The riskiest spot is the invite cancel. `LoveWelroRoManager` no longer has `cancelInvite()`. The nearest available call is `destroyFloatView(true)`, which is still guarded by `hasFloatView()`. I need to confirm that passing `true` actually cancels the invite and does not just remove the view. If it doesn't, the toast telling the user the invite was auto-cancelled would be wrong. The same goes for `hideFloat()` without the old `false` argument: I should check what its default does now, since dropping the flag might change whether the float is fully dismissed. The null-safe fallbacks (`?: ""`, `?: false`) stay as they are.

Other callers of these renamed members elsewhere in the project probably need the same update, so I'll search for them. For tests, I want to check the following:
- `joinMatchingRoom` logs the right `fromPage` and `isAudioFree` values from the extension.
- An invisible room gets `recom_id` copied from `recomId`.
- `leaveRoom` hides a showing float and clears an active invite float view.
- With null extensions, the code still falls back to empty strings and false.